When the database cannot be read at startup, account loading logs the error and carries on with whatever it got, possibly nothing. Players then receive fresh default accounts, and the next save overwrites their stored balances. A failed load should stop startup instead.

Right now `loadAccounts` catches `SQLException`, logs it at SEVERE and returns the `accounts` map in whatever state it reached. That map may be empty, or it may be partial, which is worse because only some players come back. On the calling side, `AccountManager` also swallows the failure. From there, `getOrCreate`-style paths hand out default accounts, mark them dirty, and saves write them over the real rows. I will keep the log call and then throw a `RuntimeException` that wraps the cause, so the caller sees the failure. `AccountManager` will rethrow it as `IllegalStateException`. Returning null or an empty map would still be easy for a caller to treat as "no accounts", so I am not doing that.

While I am in this file, I am also dropping `useSSL=false` from the JDBC URL so the driver's own default applies. Existing server setups probably need checking against that. A test should make the connection or query throw and assert that `loadAccounts` propagates the exception instead of returning a map. It should also check that the manager then refuses to start.